The follow test only checks that following someone puts them in the following list. Unfollowing through the facade's follow view model is not checked, so a user who stays listed after unfollowing would go unnoticed. The test should show that unfollowing removes them.

FollowUserTest has the facade hand out a follow view model, follows a user (`star`), waits on Launcher.waitFor until getFollowingListData() is set, and asserts the list holds exactly star's uid. Nothing covers the reverse path. I want the same test to call unfollowUser(star, FollowOpFrom.PROFILE) and then show that the following list is empty. Unfollow probably goes through the same repository, and other files may need changes so it actually removes the entry and refreshes cleanly.

The catch is timing. The following-list LiveData already holds the earlier Success, so waiting for it to be non-null would pass at once. So I observe the unfollow result with observeForever and wait for a value. Then I keep a reference to the current list value, call getFollowList(), and wait until the value is a different object (identity, not equality) before asserting an empty Success list. That pins down that the refreshed list no longer contains star. It does not just re-read the stale list.